The Play test helper works out on its own whether an entity is on screen, using hard-coded screen bounds. Other test code probably makes the same check elsewhere. The visibility rule should live in one place so every test judges "in view" the same way and stays consistent when the screen size changes.

In Play's recursive inView(entity, type, region), a matching entity is judged visible by taking scene bounds. For an ADboard it uses the first child, and otherwise the entity itself. The entity counts as in view when b[0] < 600, b[2] > 0, b[1] < 1000 and b[3] > 0. Those numbers are screen dimensions written inline. If a similar check exists in other test classes, the copies can drift apart. I want to call a single GameTestBase.inView(IEntity) helper that holds this bounds test, and keep the ADboard first-child substitution here, because that special case belongs to this caller's matching logic.

GameTestBase needs that static helper with exactly the same strict comparisons, so behaviour does not change. Entities sitting right on an edge, such as b[2] == 0, must still count as out of view. The type and region matching and the recursion over children stay as they are. A test should confirm that a sprite fully inside the bounds is reported visible, that one past the right or bottom edge is not, and that for an ADboard the first child's bounds decide.